When a soul earns enough exp to gain a level, the level-up loop checks its condition against a stale cost instead of the one now stored on the item. A large exp gain can then produce the wrong number of level-ups. Each pass should use the stored values.

Inside the level-up loop, after the level-up message, the code re-reads Exp, Cost and Level from the item with NBTSoul so the loop condition works on stored values. It only calls soulUpgrader.upgrade(player) after that. Per the comment I'm writing, upgrade() rewrites Cost on the item. So the Cost read just before it is the old one, and the next loop check compares exp against an outdated cost. That probably makes a multi-level gain stop too early or run too far. The fix is to call upgrade() first and re-read afterwards. Upgrade still runs once for each level gained. Reading the cost myself would duplicate whatever upgrade() computes, so I take the item's own value.

BreakingType has the same sequence and needs the same reorder. The level-100 check after the loop uses obtainedLevel, and it still sees the re-read value. I'll check whether other callers, for example the new award path, go through one of these loops. A test should give a soul enough exp to cross several costs at once. It should assert the final level and that the stored Cost matches what upgrade() wrote for that level.